The comment screens dispatch EventHandle events with bare numbers 1–5 in their switch statements. Only a few cases carry comments saying what each number means. Each action should be identifiable by a readable name, so the handlers are easy to understand and less likely to drift out of sync.

In onEvent, the new-comment fragment checks getWitchFragment() == 1 and then switches on event.getType() with literal cases 1 through 5. These map to zan (like/unlike), the "more" handle dialog, chat, voice playback and feedback. Case 4 has no comment at all. The same literals repeat in ViewPointFragment and SignleCommentActivity, so the meaning lives only in scattered comments. Whatever posts the events probably uses the same magic numbers.

I'll name the type values on EventHandle as public static final ints: TYPE_ZAN, TYPE_HANDLE, TYPE_CHAT_TALK, TYPE_PLAY_VOCIE and TYPE_FEEDBACK. Each keeps its current value so dispatch behaves exactly as before. I'm using compile-time constants instead of an enum because Java switch labels need constants and getType() returns an int. An enum would force changes in every poster. I'm keeping the PLAY_VOCIE spelling to match the existing playVocie method. The witch-fragment check stays as it is. The event producers, probably the adapters, still need a look so they can use the constants too. A test should confirm that each constant triggers the same handler as its old literal.